In the hidden-danger list, a failed page load (server error or an unsuccessful response) still leaves the page counter advanced. The next load-more then skips a page, and a recreated fragment may not start from page one. Paging should stay consistent after failures.

Right now the fragment sets up `rows`, the recycler view and the refresh listener in the view setup, then calls `loadData()`. It never resets `page` there. So if the fragment instance survives and its view is rebuilt, paging probably continues from wherever it stopped. The page number is most likely incremented before a load-more request is sent. Both failure paths, the error callback that shows "服务器异常" and the unsuccessful branch that shows "没有更多的数据", leave `page` advanced. The next pull-up then asks for the page after the one that failed, and that page is silently lost.

I'll set `page = 1` just before `initRecyclerView()`. I'll also step the counter back in both failure branches, but only when `page > 1`, so a failed first load or refresh never drops below 1. I prefer rolling back on failure to incrementing only on success because it avoids reshaping the request code. I still need to check where the increment happens so the rollback matches it. A test should fail a load-more and confirm the retry requests the same page, and should confirm a failed first load keeps `page` at 1.